When a user places a bet on a match and the server refuses it, for example with "Not enough coins", nothing happens on screen. The bet silently fails. The user should see the server's refusal message so they know the bet didn't go through and why.

In MatchGuessChildAdapter, placeBet calls API_GMatch.ins().gameBet. The callback only does anything when errno is 200, and then it just logs the response with DLOG. Every other result is dropped, so a refused bet gives the user no feedback. The row isn't updated in either case. I'm leaving that as it is, because this task is only about telling the user why a bet failed.

The fix is an else branch that shows errstr through the project's ToastUtils.showToast. A toast suits a one-off refusal, and errstr already carries the server's wording, so I don't need a string resource of my own. I'll update the method comment so it no longer says other results are dropped. The test drives MatchLiveGuessFragment with a logged-in uid against a backend that refuses the bet. It clicks the "Test Tigers胜" option and checks that the latest toast reads "Not enough coins". It also resets the uid afterwards so other tests aren't affected.